When a supplier record with no linked plan account (or no advance-payment plan account) is opened in the supplier form, the account fields keep showing the previously displayed supplier's account. The form should show empty account fields for such a record, so users are not misled about which account is linked.

Right now, when a supplier vo is loaded, pc and pcAntecip are always assigned from vo.getPlanoConta() and vo.getPlanoContaAntecip(), even when null. The text fields, though, are only filled through preencherPlanoConta and preencherPlanoContaAntecip when the account is non-null. So with a null account the internal reference is null, but the screen still shows the previous supplier's account. The comment even says so. The display and the state disagree, and a user could save thinking an account is linked.

I'll add an else branch to each check that clears the matching fields. I'll use clearPlanoConta and clearPlanoContaAntecip, and I still need to confirm they exist and reset exactly the fields that the preencher methods fill. I prefer this to removing the null guards and passing null into the preencher methods, which would probably throw. A test should open a supplier with accounts, then one without, and check that both account fields end up empty while pc and pcAntecip are null.